Each Robolectric test class repeats the same start-up steps before it can look at the screen. It writes the settings, stops the hub's scope, re-runs the app's onCreate and builds MainActivity from a launcher intent. Several classes also carry their own copy of a looper-driving wait helper. Test start-up should live in one shared place, so a change to how the app starts is made once and not in every class.

Today ModesTest's @Before gets ApexApp from RuntimeEnvironment and commits dataSource, lang, petTemp and onboarded to the "apex_settings" preferences. It then cancels the hub scope with CoroutineScopeKt, calls app.onCreate() and builds MainActivity through Robolectric with a MAIN/LAUNCHER intent. VehicleBridgeTest, LaunchTimerTest and ComfortPageTest do almost the same thing with different keys, and the comments in VehicleBridgeTest and ComfortPageTest say why: settings are read at start, so the app has to start again over them. VehicleBridgeTest, ComfortPageTest and GuidanceSearchRouteTest also each hold an identical private driveUntil that idles the main looper in 100 ms steps for up to 20 s.

I plan a shared test helper, AppRun. restart takes key/value pairs so each caller gives only the settings it needs, writes them and starts the app over them. It returns the app for the tests that keep a reference. launch builds the activity. A static driveUntil replaces the copies. The pairs mix String, int and boolean values, so restart must store each by its type: petTemp as an int, onboarded as a boolean. ModesTest keeps its own drive(ms) helper and its shadowOf, Looper and Duration imports. Only the Intent, Robolectric, RuntimeEnvironment and CoroutineScopeKt imports go. The existing tests should still pass unchanged. In ModesTest that means the Pet temperature still reads 20 °C.